The protobuf message classes in the client model, such as CameraInfo's WindowBody and RequestConnectInfo's RequestConnect, are full of explicit casts that do nothing. The static parse helpers cast what the parser already returns as the right message type, and the descriptor lookup casts what is already a Descriptor. The IDE and compiler flag these as redundant, and they make the code noisier to read and review. The clutter should go, and parsing, descriptor setup and partial-message handling on errors must behave exactly as they do today.

In CameraInfo, the static initializer builds the file descriptor through internalBuildGeneratedFileFrom. It then takes the first message type from getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor before building the FieldAccessorTable for Orientation, ScreenWidth and ScreenHeight. WindowBody has ten static helpers: parseFrom over ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. Every one of them returns PARSER's result behind a cast to CameraInfo.WindowBody. The Builder's merge path casts the result of PARSER.parsePartialFrom the same way.

All of these casts are redundant. getMessageTypes already yields descriptors, so its get(0) needs no cast. PARSER is probably declared with WindowBody as its type argument, so parseFrom, parseDelimitedFrom and parsePartialFrom already return WindowBody. I still need to confirm PARSER's declared type in the class before relying on this. If it were a raw Parser, removing the casts would break compilation, and I would have to fix the declaration rather than keep the casts. The compiler check settles it.

The simplest fix is to delete the casts and leave each call as it is. I could instead wrap parsing in a shared helper, or change the method signatures, but that would touch the public API that callers use. It would also spread the change beyond what the warnings ask for. Removing the casts keeps every signature, every throws clause and the descriptor index exactly as they are.

One cast has to stay. In the catch block after parsePartialFrom, the code casts e.getUnfinishedMessage() to CameraInfo.WindowBody. That method returns a broader message type, so the cast is what makes the assignment to parsedMessage compile. It also keeps the partial message available to the Builder before the exception is rethrown. I leave that block alone. Runtime behaviour does not change anywhere. With a parameterised parser the compiler inserts the same checked conversion at the call site, so a wrong type would fail in the same place as before.

The same cleanup applies to the other message classes. RequestConnectInfo's RequestConnect has the same set of parse helpers with the same casts, so it gets the same treatment. Other protobuf classes in the model package probably follow this pattern and still need a look. Each is only worth changing once its PARSER is confirmed to be typed. I will rebuild afterwards and check that the redundant-cast warnings are gone and that no new unchecked warnings appear.

Tests should show that nothing changed. A WindowBody with all three fields set should round-trip through each parseFrom overload and come back equal. Writing two messages with writeDelimitedTo and reading them back with parseDelimitedFrom should return both in order. Truncated input given to the Builder's merge path should still throw InvalidProtocolBufferException. A check that the descriptor's fields resolve by name through the accessor table covers the static initializer path.